Several intent launches in the call-handling code pass bare integers such as 335544320 to addFlags, and a comment is the only thing saying what they mean. Readers have to decode them by hand. The flags should read as named Intent constants while behaving exactly as they do today.

In CallStateListener, both state branches (the dialing path and Call.STATE_ACTIVE) build an intent for CallingActivity. They add the flag value 335544320, put the caller number under "phone_number", and start the activity from the service. One of these branches has a comment saying the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The other has no comment, so a reader has to trust that the two numbers match. I want to replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, because the constants now say the same thing.

The OR of those two constants equals the current literal, so behavior doesn't change. I don't want a shared helper or a new constant; a plain inline OR is the idiomatic form and reads directly. The same literal cleanup applies in IncomingCallNotifier. The market-intent flags in SettingOptionClick need the same treatment, and the mode argument to getSharedPreferences in SettingDismissListener should use Context.MODE_PRIVATE. A test could assert that the composed flags equal 335544320 and that the launched intent carries both flags.